In ServerInfomation, getAddress uses opaque local names, "ii" and "ww", for the scheme prefix and the split host/port pieces. This makes the parsing hard to read and review. Give them descriptive names while keeping the parsing behaviour exactly as it is.

Today getAddress holds "http://" in a variable called ii. It takes the substring from the end of that prefix up to, but not including, the final character. It splits that on ":" into ww. When ww has exactly two elements, the first becomes the IP and the second is parsed with Integer.parseInt into the port. Otherwise it falls to the else branch. The logic itself is fine for the task at hand. The problem is only that ii and ww say nothing about what they hold, so a reader has to reconstruct the intent from the substring arithmetic.

I rename ii to scheme and ww to parts. Everything else stays the same: the substring bounds, the split character, the two-element check and the setIp/setPort calls. I avoid restructuring with a URI parser, because that would change which inputs succeed, and this change is meant to be behaviour-neutral. The existing comment about short or port-less values already covers what happens in those cases. Since only local names change, nothing outside this method is affected. A test should confirm that a well-formed address still yields the same IP and port as before.